The photo flow in the certificate upload screen, and in the other screens that capture, pick and edit pictures, uses bare numbers everywhere. The request codes 1000, 1001 and 1002 and the 800-by-800 decode size (300 by 300 for the avatar) are repeated in each fragment. Nothing ties these copies together, so changing a size or a code in one place can quietly break the round trip between a screen and the image editor. I want one shared definition of these codes and sizes used everywhere, with the behaviour unchanged.

Right now this fragment starts the camera as request 1000, the gallery as 1002 and the editor as 1001. Its onActivityResult switches on those same numbers. A camera or gallery result opens the editor under 1001. The 1001 branch reads EditImageUtil's file path, decodes it with BitmapUtil.getBitmap(800, 800, …) and stores it by selectedImageType: 0 goes to the identity slot and anything else to the qualification slot. The tap handlers for both slots also open the editor directly under 1001 when a bitmap already exists. QuestionDetailOfMyFragment, AnswerQuestionFragment and PersonalMainFragment repeat the same numbers in their own onActivityResult methods. The avatar screen uses 300 by 300.

The problem is not a wrong value today. The same protocol with the editor is written out by hand in several places. Each fragment has to agree on which number means "editor finished", and the decode sizes are chosen separately in each place. If one screen drifts, results land in the wrong branch and nothing catches it, because the numbers are just ints.

EditImageUtil already owns the rest of this flow: the file path, removeImageFile and setSaveFilePath. So I'll put the names there: PHOTOTAKE, PHOTOCHOOSE and PHOTOOK for the codes, bitmapWidth and bitmapHeight for the general decode size, and headBitmapWidth and headBitmapHeight for the avatar. I could add private constants to each fragment, or only to BaseUploadImageFragment, but that keeps the duplication. It would also miss CertificateUploadFragment and PersonalMainFragment, which extend AndFragment. The codes must be static final ints with constant initialisers, because they are used as case labels and a switch won't compile otherwise. I mean them to keep the values 1000, 1002 and 1001, and the sizes to stay 800 and 300, so the behaviour doesn't change. I'll check EditImageUtil to confirm those values when I add them. The comments that name the numbers get reworded to use the new names, so they don't go stale.

Edge cases mostly concern what must stay the same. Two of these fragments call super.onActivityResult before handling their own codes. I should probably check that BaseUploadImageFragment doesn't also react to these codes with hard-coded numbers. The selectedImageType logic, including -1 falling into the qualification slot, is outside this change, and I'm not touching it. The camera-cancel path still calls removeImageFile, and the gallery path still stores the picked path before opening the editor.

Beyond this file, the same replacement goes into QuestionDetailOfMyFragment, AnswerQuestionFragment and PersonalMainFragment. The avatar decode there uses the separate head sizes, not the general ones. The places that launch the camera and the gallery need the same treatment, including the source dialog here, which I'll go through to be sure no literal 1000 or 1002 remains. A search across the project for 1000, 1001 and 1002 used with startActivityForResult, and for getBitmap(800, 800 or getBitmap(300, 300, is the quickest way to find any I miss. ImageEditActivity itself may need a look too, if it refers to these codes.

A test should fix the three code values and the two size pairs, so that a later edit can't silently change the protocol. It should also check the routing in this fragment. A RESULT_OK camera result opens ImageEditActivity under the editor code, and a cancelled one removes the image file. An editor result with a non-empty path fills the identity slot when selectedImageType is 0 and the qualification slot otherwise.